The fields in SurfSettings have names that do not say what they hold. In HttpRequest, the HTTPS-prefix rewrite is gated on allowScripts, and the filter settings are read from a field called state. Rename the fields so the code says what it means, with no change in behaviour.

Right now HttpRequest, when method is not 4, rewrites a line that starts with HTTPS_PREFIX into an https:// URL only if surfSettings.allowScripts is set. It then builds a HostUrl from the folders and surfSettings.state. Both names are misleading. The flag really says whether the SSL server is enabled, and state is the FilterSettings object. The cause is the field naming in SurfSettings, so the fix is a rename done across the codebase. Adding aliases or comments at each use site would leave the confusion in the class itself. Here allowScripts becomes sslServerEnabled and state becomes filterSettings. The condition and the HostUrl arguments keep their meaning.

Every reader of the old names has to move with the rename. PageFetcher and WebAssistantFrame are among them, and the SurfSettings initializer is too. Other users, such as settings persistence, probably need the same change, and I still need to check them. The risk is mapping a field to the wrong new name. A test should pin down that an HTTPS_PREFIX line is rewritten when the flag is on and left alone when it is off. It should also check that HostUrl gets the same FilterSettings instance as before.